Screens import SnackbarHelper from several different packages, such as core.ui, core.utils, core.util, helper.view and util.snackbar. They also call a generic show method. MembershipJoinActivity should use the single shared SnackbarHelper in ui.helpers, with its named showAlertLayerMessage call, so its messages behave the same as on other screens.

Right now MembershipJoinActivity imports SnackbarHelper from com.privalix.android.core.ui. Its showMessage looks up the parent ConstraintLayout through findViewCached(ViewIds.parent_layout) and passes it, along with the message and isError flag, to SnackbarHelper.show. Other activities do the same thing but pull the helper from different packages. EngineActivity, PinCodeInitActivity, FullLayerPopupActivity and ReservationDetailActivity are all moving to com.privalix.android.ui.helpers.SnackbarHelper and showAlertLayerMessage. This activity needs the same move, or it keeps pointing at a helper that no longer matches the rest.

The fix is small. I swap the import and call showAlertLayerMessage with the same four arguments: the activity, the layout, the message and isError. The method is static, like the one it replaces, so nothing else in the class changes. I could add a local wrapper to keep the old name. I won't, because the other screens call the helper directly. I still need to confirm that the old core.ui helper has no remaining callers before anyone removes it. A test should check that showMessage shows a snackbar on parent_layout, styled as an error only when isError is true.